When inserting a BICode fails early, or its transaction is rolled back afterwards, the object can still consider itself stored. If getting the database connection fails, the object is left marked as stored even though nothing was written. After a rolled-back insert, the object should count as never stored and leave the persistence cache. Both cases should leave a correct state.

In the insert path of BICode_Impl, `stored = true` is set at the very top, before the DBConnection is chosen or obtained through `provider.getConnection()`. The comment says both catch blocks reset it on failure, but those catch blocks belong to the try that begins after the connection is obtained. An exception from getting the connection therefore leaves `stored` true with no row written. There is a second problem: `updateDBImage()` runs while `stored` is already true. The image probably captures `stored`, so rollback sees an image that says the object was stored. It then neither resets the flag nor removes the object from the persistence cache, even though the comment describes exactly that behaviour.

I am moving the assignment to just before the try, so every path that sets the flag is covered by the existing catch blocks. I could widen the try instead, but moving one line is smaller. Around `updateDBImage()` I clear `stored` and set it back afterwards, so the image records the state before the insert. The early `stored = true` stays because it stops getters from calling assureStorage recursively during the insert. Tests should check that a failed connection leaves `stored` false, and that rolling back after a successful insert makes the object unstored and removes it from the cache. I still need to confirm that `updateDBImage` does not call any getter that would trigger assureStorage while the flag is briefly false.